When the app opens a new live-draw stream while an older one is still open, the older stream is cut off and then reports itself as closed. That late "closed" report can arrive after the new stream has said it is connected. The service then believes the server is gone and the watchdog reconnects for no reason. A stream that has been replaced should go quiet and report nothing more. The socket code also keeps its own copies of the service's message codes, and those copies can drift out of step with the service.

Today `connect` opens a `HttpURLConnection` to `/Listen`. Inside a synchronized block it calls `disconnect()` on whatever `mConnection` held before, then stores the new connection. The older call is still blocked in `readLine`. Once its connection is torn down, that call leaves its loop, reaches the `finally`, and sends `MSG_CLOSED` (3) to the handler. The handler is shared, so the stale 3 can land after the new stream's `OK`. The service then clears its connected state even though a healthy stream is running. That is the cause of the spurious disconnects and extra watchdog reconnects.

I want the replaced stream to notice that it is no longer current and leave silently. So the new `connect` only records its connection in `mConnection` and no longer disconnects the previous one. The read loop checks under the same lock, on every line, whether `mConnection` still equals its own connection. If it does not, it returns 1 without sending anything. Because that return sits inside the `try`, the `finally` still disconnects the stale connection. I prefer this to keeping the forced disconnect and trying to filter stale messages in the handler. The handler has no way to tell which stream a 3 came from, while the socket object knows which connection is current. The cost is that an old stream can linger until its next line arrives, which is the 30-second NOOP at most while the server is alive, or the `READ_TIMEOUT` of 100 s otherwise. The doc comment on `connect` has to describe the new return value 1 and say that nothing more is sent after it.

At the same time I drop the local `MSG_CONNECTED`, `MSG_CONNECT_FAILED`, `MSG_CLOSED`, `MSG_ADD`, `MSG_UPDATE` and `MSG_NOOP`. The sends use `SocketService`'s `MSG_SOCKET_*` codes directly, so the two sides cannot disagree. `MSG_KEY_ERROR` stays local with the value 7, with a note that `SocketService` treats 7 as a key error. Whether the service should expose a named constant for it is worth a separate look. Importing `com.gardaza.lotterylist.SocketService` into the socket package adds a dependency in that direction, which seems acceptable because the socket already speaks only the service's codes.

The tests currently reach into `mConnection` by reflection and disconnect it to simulate a dropped stream, both in `theWatchdogReconnectsAfterTheStreamEnds` and in the `AppHost` teardown. Cutting the client side is exactly the path I am changing, so both should instead end the stream from the server side through the test service's `dropListeners()`. That helper probably has to be added to the fake service. The `LotterySocket` imports and the reflection code in those tests then go away.

A test should pin down three things. First, after the server drops the stream, `sIsServerConnected` goes false and then true again once the watchdog reconnects, and a draw still arrives. Second, when a second `connect` replaces a live one, the first returns 1 and posts no 3 to the handler, so the service stays connected. Third, the usual `OK`, `NOOP`, `ADD` plus update, and `KEYERR` lines still map to the service's codes.